The Wire-generated message classes, UserInfoRequest among them, carry their unknown fields as an unclear `h.f_2` type built from `f_2.f` and sized with `p()`. Wire's `Message` base and adapters deal in okio `ByteString`. The messages should use `ByteString` throughout so they read clearly and fit the real Wire runtime API.

In UserInfoRequest the single-argument constructor passes `f_2.f` as the empty unknown-fields value. The full constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `unknownFields().p()` for the trailing bytes. All of this is probably just okio's `ByteString` under another name: `f` as the empty instance and `p()` as its length. I switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I do not add a local wrapper or adapter type, because Wire's `Message` and `ProtoAdapter` already expect `ByteString`.

The other message classes need the same treatment, including ResponseProtocol, whose `error_msg`, its default and the `trans_info` map values are bytes fields. Any remaining `f_2` users in the project still need a look. The null-skipping in `encodedSize` must still match `encode`. A round-trip test should check that an encoded `is_agent` decodes back the same. It should also check that `encodedSize` equals the real encoded length, both with and without unknown fields and with a null `is_agent`.